The number formatting code for both double and BigDecimal values is cluttered with single-use local variables. It computes a value, stores it in a local such as scaled, candidate or forced, and returns that local on the next line. This adds noise to branches that already carry subtle rounding rules, which makes them harder to read and review. The code should return these results directly, with formatting output unchanged for every input: the large, plain, small and zero-fallback paths must all behave exactly as they do now.

In NumberFormatter, several branches of the double path and the BigDecimal path assign a formatted or floored value to a throwaway local and return it at once. In the large-value branch, the floored value (Math.floor(value), or bigValue.setScale(0, RoundingMode.FLOOR)) goes into scaled before scientificFormat formats it. The plain branch stores plainFormat's output in candidate. The zero-fallback branch stores zeroFallbackFormat's output in forced. None of these locals is used again, so they only spread each decision over two lines. I'm inlining them into the return statements.

I'm keeping the candidate local in the small-value branch. It is checked against "0" and "−0" and then returned, so it is used three times and must stay. The comments about FLOOR moving negatives away from zero, and about values below the fallback's precision still printing "0", describe behaviour that doesn't change, so they stay where they are. Each call and argument is identical after the change, and expressions are evaluated in the same order. That means nothing changes at runtime, including for negative large values, which still floor toward negative infinity.

The related NumberLocalizer edit follows the same pattern: it drops an explicit Character.valueOf box in separatorMap.get and relies on autoboxing. Tests should pin current outputs before and after: a large value with a fraction, such as 1234567890123.9, for both double and BigDecimal, including its negative form; an ordinary plain value; and a small value that plainly rounds to "0", to confirm the fallback still triggers.